Two calls on AppInstallManager in the award screen no longer match what the manager offers. One runs when a high-reward package is detected, the other when risk info changes. Both should call the manager's current methods so the screen compiles and both flows still get recorded.

When the high-activity watcher sees a matching install, the award screen calls AppInstallManager.getInstance().recordInstall(pkg, label, ""). When data.isRiskinfoRate or AppConfig.riskInfoChanged is set, it clears the flag and calls report("", "", 3). The manager's surface has probably been renamed. Registering a package the user installed now looks like addTask with the same three arguments, and sending an install record with a type code looks like recordAppInstall. These two call sites still use the old names. I keep the arguments as they are, including the empty strings and the type 3, so the behaviour carries over unchanged.

I still need to check that addTask and recordAppInstall take the same parameter order and meaning as the old calls, above all the integer type. Nothing else in this screen changes. The flag is still cleared before the report, and EventReporter still saves HIGH_ACTIVITY_PKG. A test should check that one detected install queues exactly one task for that package. It should also check that a risk-info change sends a single record with type 3 and resets AppConfig.riskInfoChanged.